A lifecycle wait that races with the completion on another thread is sometimes lost. If the completion lands between the wait's check and its subscription, the callback never runs. This happens about once in a few thousand rounds, and it can stall start-up's wait for post-init on the cpu thread. Every waiter should run exactly once, whatever the timing, and a test should show that.

Today `LifecycleState.wait` reads `isCompleted` and, if it is false, subscribes to the relay. `complete` publishes on the relay only if `isCompleted` is still false, and sets the flag after that. Neither step is atomic. A completer on another thread can publish after a waiter has seen false but before it has subscribed, so the waiter misses the only publication and waits for good. The field is also not volatile, so a waiter can read a stale value. I'll put the check-and-subscribe and the check-and-set under one lock on the state and mark the flag `@Volatile`. `complete` will flip the flag inside the lock but call `relay.accept` outside it. A waiter that sees false has then already subscribed before the flag flips, so it is sure to get the event. `todo` also runs outside the lock, which keeps callbacks from re-entering while it is held. Only the first `complete` publishes.

The test needs to provoke the race many times. Over 100,000 rounds I'll line up the waiting thread and a completer thread with a `CyclicBarrier`. The barrier's action hands out a fresh `CoreLifecycle` each round. One thread calls `postInitComplete` while the other calls `waitForPostInit`, and the test asserts that the callback count equals the number of rounds.